The provider-database methods have names that do not say what they do. For example, `updateProvider` only renames a provider and replaces its source, and `touchProvider` actually clears expired programmes. Callers are hard to read. The methods should get accurate names, and every caller, including the self-test, should keep working.

Several `PlayerDatabase` methods are being renamed so that each name describes the effect. `updateProvider` becomes `renameProvider`. Others follow the same pattern: `touchProvider` becomes `purgeExpiredPrograms`, `getGroupName` becomes `getVodGroupName`, and `insertProvider` becomes `addProvider`. The behaviour stays the same, and this is purely a rename. In `SelfTestJob` the method is called twice. The first call sets the name to the stored name plus " (self-test)". The second call, in the `finally` block, restores `provider.name` and `provider.source`. Both calls have to switch to the new name, or the class will not compile.

I am not keeping deprecated aliases under the old names. That would leave two names for one operation, which is the confusion this change is meant to remove. Because of that, every caller in the project has to move over together, and I still need to search for any that are left.

The self-test's read-back already builds the same " (self-test)" string, so its logic stays as it is. A test should confirm two things: that a rename round-trips through `listProviders()`, and that the restore in `finally` brings back the original name and source.